The liveness SDK's sign-method setup and failure reporting do not fit together. Choosing RSA signing through `setSignMethod` stores the key in the wrong setting and sets the algorithm through a different setter than the one that is read back. The RSA validation then checks that same wrong setting, so a missing key is not caught. Config errors and init failures also arrive on the general result callback, not on the failure or error path. Callers need missing-key and init errors to reach the failure and error handlers, and a configured RSA key to be the value that is checked.

Today `validateSignConfig` reads `getSignMethod()`, but `setSignMethod` writes the algorithm through `setSignAlgorithm`. In the RSA branch it tests `getLanguage()` for emptiness, and `setSignMethod` stores the caller's key with `setLanguage`. The setter and the check agree with each other, but both point at the language setting. So a real language value would pass as a key, and an RSA key set this way would overwrite the language. Both 10504 messages go out through `resultCallback.onResult`, and the init failure path calls `initListener.onResult(jsonObject)`. A caller can only tell these apart from success by inspecting the JSON.

I'll make the RSA branch check `getPrivateKey()`. `setSignMethod` should store the key with `setPrivateKey` and the algorithm with `setSignMethod`, so the write matches the `getSignMethod()` read in validation. The two 10504 reports should go to `onFail`, and the init failure to `initListener.onError`. The activities and dialog listeners are moving their cancel and exit reports from `onResult` and `onFailure` to `onFail` as well. That points to `onFail` as the single failure entry point, so I'll use it here too instead of keeping `onResult`. The parameter is still named `publicKey` even though it is stored as the private key. That name is unclear but does not change behaviour. The null checks on `resultCallback` stay as they are.

The changed activities and dialog listeners make the same callback switch. I still need to confirm that the callback and listener types really declare `onFail` and `onError`, and that `NetApplication` has the setters I use. Tests should pin three things. With RSA and no key set, 10504 must arrive on `onFail`. After `setSignMethod(rsa, key)`, validation must pass and the language setting must be unchanged. A null algorithm or an empty key must still return false.